The game screen's key handling and overlay drawing are full of bare numbers: keypad keys appear as 49, 50, 52 and so on up to 57, and the gameplay, congratulation, try-again and pause images are drawn with an anchor of plain 3. Anyone reading or changing the controls has to translate ASCII codes in their head, and the melee-damage comment speaks of "keys 49 and 51". I want these written in the platform's own named keypad and anchor terms, with the comment matching, so the controls read clearly. Gameplay must behave exactly as it does now.

Right now the game screen dispatches on raw key codes in several switches. There is the handler that records KEY_CODE and starts attack or movement states, which is probably the press handler. There is a second switch that returns the man to state 1 or 0, or settles the direction keys, which is probably the release handler. There is the one that prints "repeated preesss" and moves or scrolls, which is probably the repeat handler. Finally there is the loop over villanvector that takes life off overlapping villains. Each of these checks some of 49 to 57 directly. The overlay switch draws continuebtn, congrates, tryagai and pausebtn with an anchor argument of 3.

None of these numbers is wrong. 49 to 57 are the digit keys 1 to 9, and 3 is the combination of horizontal and vertical centring. They are just opaque. The MIDP Canvas class already defines KEY_NUM1 to KEY_NUM9 with exactly those values. Graphics defines HCENTER and VCENTER, and OR-ing them gives 3. So I can swap each literal for its named form, importing Canvas alongside Graphics and Image, and the compiled behaviour stays identical. The names are static final ints, so they are still valid case labels. The melee comment should then say keys 1 and 3 take 7 life and keys 7 and 9 take 5, matching the code it describes.

I am deliberately leaving the negative codes -1 to -5 as they are. They are the device's arrow and fire key codes, and Canvas has no constants for those raw values. The constants Canvas.UP, DOWN, LEFT, RIGHT and FIRE are game actions, not key codes. Matching on game actions would mean routing through getGameAction, which maps keys differently per handset and could also pick up the digit keys. That would be a behaviour change, not a readability fix, so it stays out of this work. The trailing comments like "// left" and "// up" still help for those negative cases, so I keep them.

The edge to watch is duplicate case labels. Each switch already lists every digit at most once. The release handler groups 1 with 7, 3 with 9, and the four direction digits together with the negative codes. A faithful one-for-one substitution keeps that grouping, and the compiler would complain if I mapped two literals to the same constant by mistake. I also need to keep 53 mapped to KEY_NUM5 next to -5 in the gun branch, and 54 and 52 mapped correctly in the repeat handler's scroll logic. Swapping left and right there would silently invert scrolling.

The menu class has the same pattern for up, down and choose (50, 56, 53). It should get the same treatment and its own Canvas import, so both screens read consistently. Other files may also compare against these literals or use anchor 3. Those still need a look, but they don't block this change.

Since the values are identical, the thing worth pinning down is that behaviour is unchanged. Pressing 1, 3, 7 and 9 should still set states 18, 17, 20 and the state for 9 when no gun is held. Releasing them should still return to states 1 or 0. Keys 4, 6, 8 and 2 should still drive states 7, 6 and the facing-dependent down and up states. Key 5 should still fire when isgun is set. Melee damage should still be 7 for keys 1 and 3 and 5 for keys 7 and 9. The four overlays should still appear centred at the same coordinates, and menu navigation should still move and select.